Section renderers such as PlacePreviewShowtimeSection build their child trees through a builder type whose caller has to choose between one method for child sections and another for component builders. The choice depends on what kind of child is being added, even though both only append a child to the tree. I want one consistent way to add any child to a section tree, used the same way across all section classes. That makes the renderers simpler and harder to get wrong.

Right now the render method and the event handler each create a builder from SectionTree2.create() and hold it as SectionTree2Builder. Elsewhere in the project the same kind of builder appears as SectionTreeBuilder, from either SectionTree2.create() or SectionTree2.builder(). The render method appends the DataFetchSection with addSection. In the loaded state the handler appends selectedDateSelectorBuilder with addComponent and each built showtime section with addSection. Both methods only append a child. The split forces every caller to remember which one fits which child type. That split is the need I am addressing.

The code already points two ways. I could keep both methods and add overloads. I would rather type the local variables as the shared builder type, ComponentTreeBuilder2, and call a single add for every child, since SectionTree2.create() and SectionTree2.builder() can return it. Returning the tree field stays as it is. The loading, error and unknown states still hand back an empty tree. Child order and keys must not change, including the concatenated root key and the "place-preview-showtime-variant-key" prefix. The same rewrite has to be made in MovieShowtimesGraphQLSection, GroupSelectorSection, UpcomingEventsSectionSpec and probably other section classes. Any remaining addSection or addComponent callers still need a look. A test should render with a selected date and several showtimes and check that the children come out in the same order and with the same keys as before.